The auto-open ad sheet reports a click as soon as a touch begins, or when the finger only moves, before the gesture is finished. Only a completed tap, or a null event, should count as a click, so scrolls and stray touches stop opening the ad.

Today the listener returns early if controller.clickReported is set. Otherwise it calls onAutoOpenClick whenever controller.checkIfOnlyScrolling(motionEvent) returns false. As the existing comment says, that check only flags a release that has moved. So a down event, a move event or a null event all pass as clicks. In practice ACTION_DOWN fires the auto-open before the user has decided whether to tap or scroll.

I keep calling checkIfOnlyScrolling for every event, because it probably tracks the gesture's start point from the down event and needs to see those events. I only add a second condition: the event must be null or have getActionMasked() equal to ACTION_UP. Null still counts as a click, since callers may rely on it as a programmatic trigger. Using getActionMasked rather than getAction copes with pointer-index bits. Tests should check that down and move never fire, that an unmoved up fires, that a moved up does not, and that null fires.